The payout receipt binding still refers to a view called `dateLabel`. The receipt layout and its base binding now probably name that view `titleText`, so the binding no longer lines up with them and likely fails to build. The binding should use the current view name, and the receipt should keep showing the same text in the same place.

`PayoutReceiptBindingImpl` touches `dateLabel` in two places. The constructor clears its tag alongside `roundedAvatar`, `rootLayout`, `subtitleText`, `amountText` and `dateText`. `executeBindings`, under the `dirtyFlags & 14` check, writes the separated date-and-time string into it through `TextViewBindingAdapter.setText`. The view itself is probably renamed in the layout and the `PayoutSelfBinding` base. Other bindings are moving to new accessor names in the same sweep, such as the footer's `setTitle`/`setSubtitle` and the voucher getters. So this class has to follow.

Both references must move to `titleText` together. If only one moves, the class still points at a field that no longer exists. I'm not adding a `dateLabel` alias, because the base binding owns the field and a second name would just drift. I'm keeping the value bound there exactly as it is. Whether each view's name matches what it shows is a separate question I'd check against the layout later. I should still grep for any other `dateLabel` users.

A test should inflate the receipt with sample data and check that `titleText` shows the formatted date-and-time string. `subtitleText` should still show the amount with currency.